Opening a friend's chat from the Friends list on the dashboard marks me as offline, as if I had left the app. Tapping into a chat should leave my active status on, because I am still using the app.

In FriendsAdapter, the click listener on each friend row builds an Intent for ChatActivity with chat_id and friend set to "true", then starts it. That takes MainActivity through its leaving path. I suspect MainActivity's leave handling writes users/me/is_active as false unless a public isExiting flag on the activity says the user is only moving inside the app, and that the dashboard's other navigation already sets that flag. The friends row is the one path that skips it, so I will set ((MainActivity) context).isExiting = true before building the Intent. I still need to check that the flag really is what MainActivity reads when it leaves.

This follows the pattern MainActivity already uses, so it is better than adding a new listener or presence call. The cast assumes the adapter only ever runs with a MainActivity context. I should confirm that no other screen hosts it, or the cast will crash. In FriendsScreenTest, dashboard() should return the ActivityController. After the click on bob's row, the test should call userLeaving() and assert that users/me/is_active is still true.